The share center screen no longer builds against the current shared base code and its own layout. The view ids, the paging refresh list, the resource-opening helper, the drop-down popup menu, the list adapter and the lesson-leader entry check now have different names and signatures. The screen should compile and behave exactly as before: the same tabs, filters, unified-report entry, paging, file opening and row removal. Its share-row preparation and the "opened from unified report" state should also be reachable from tests in the same module, so the behaviour can be pinned down.

The fragment loads four kinds of share lists: school, student, teacher and shared-with-me. Each goes through MkHttp with page and limit read from the refresh view, and the result is passed to onLoadSuccess or, on failure, onLoadError. Rows are prepared in prepareShareBean. That method picks a video URL when a converted video has convertState 1. Board rows (resType 3) take their image list from a board helper, and each row gets a date and a tab tag in item.type. Two popups, for resource type and share object, drive the filters. The unified-report entry is shown only on the student tab, and a one-row query on refresh shows it only when total_rows is above zero.

All of that depends on APIs that have probably moved under it. The layout's ids are now objectTypeLayout, resourceTypeLayout, unifiedReportLayout, objectTypeText, resourceTypeText and refreshRecycler. The refresh list now offers setLayoutManager, setAdapter, configureEmptyView, addItemDecoration, loadData and showError. ResourceOpenHelper exposes resolveDocType, buildPreviewImages, showImages, openFile, openOtherGGBResource and openClassResource. The popup uses getSelectedPosition() and showPopupWindow, and the padding call is SimplePopupMenu.applyItemPadding. The entry check flag is HomeWorkEntryChecker.lessonsAvailable. The sibling fragments are being moved onto the same popup and refresh-list calls, so I follow their pattern rather than wrapping the old names in local shims. Shims would hide the migration and leave two vocabularies in the codebase. toResponse also needs an explicit import from the http package.

A few spots are more than a rename. buildPreviewImages probably returns a read-only List, while imgUrls is mutable, so I copy it with toMutableList. buildImgList also returns MutableList so its result fits imgUrls without another copy. The adapter's remove now takes an index. School and shared-with-me rows (type 3 or higher) keep removing by pos. Student and teacher rows were removed by object, so I look the item up with mAdapter.data.indexOf(item) to keep "remove this item" rather than "remove at pos". If the item is not in the data, indexOf gives -1, and I still need to check how remove handles that index. applyItemPadding is called on SimplePopupMenu itself rather than on the popup instance. If it turns out to be global state, it could affect other menus, and that needs a look. In initResourcePopup and initShareSourcePopup, the calls inside the selection callback anchor on the text views, and the calls outside it anchor on the layouts. That split stays as it is.

The other logic stays the same: the lessonLeaderShare "1"/"-1" switch, the refresh-time check that runs only when isRefreshing and shareObjectType is 0, the activityType-to-resource-tab mapping, and the 500 ms click guard.

For testability I make isFromUniReport and prepareShareBean internal instead of private. A test can then set the unified-report flag and feed a ShareCenterBean straight through preparation, without reaching in by reflection. I am widening visibility only, with no new entry points.

Tests should pin down these points. A converted video row (convertState 1) gets a video URL built from path when shareObjectType is 3 and from resultUrl otherwise. A board row's imgUrls come from buildPreviewImages and can still be mutated. For an image file, buildImgList follows the shareObjectType 1 thumbnail branch. Removing a row removes the same item as before for both tag groups. With isFromUniReport set, requests send lessonLeaderShare "1" and the unified-report entry stays hidden.